The MP130Pro and MP120 screens disagree about the light and the file list. On the MP130Pro, the light's on/off state and mode land in their own fields, separate from the ones the device status fills. The file list goes somewhere the music tab never reads, so the music tab shows no files. On the MP120, the warning-light dialog opens on a saved model rather than the light the device reports, and it sends a mode to the device just by being opened. I want one source of truth per device fact, so the screens show what the device reports.

The view model holds several LiveData pairs that mean the same thing. On the MP130Pro, the light toggle's observer writes `active` and `activeIndex`. The device status fills `lightOn` and `gimbalAngle` for the same light. The home icon listens to `active`/`activeIndex`, so its state depends on which path spoke last. The file-list sink writes `selectedList`, but the music tab shows `items`, which is why the MP130Pro list never appears. For the MP120 warning dialog, `ModelSelectClickListener` starts from `equalizer`, gated by `modelConfirmed`, and maps 4 to 2. It then calls `sendEqualizer` before showing the dialog, so merely opening it sends a mode.

Rather than keep the duplicates in sync, I am removing `active`, `activeIndex`, `selectedList` and `modelConfirmed`. All writers and readers will move to `lightOn`, `gimbalAngle` and `items`. I will add doc comments stating what each surviving field carries and how `gimbalAngle` numbers modes per device. In the toggle observer, -95 (and 161, which narrows to it) still means off; any other mode is stored one higher, matching what the status reports. The dialog will open on `gimbalAngle`, or on 4 (off) when `lightOn` is not true or the value is unset. Red-blue mode still forces 3. The 4-to-2 remap goes away, and nothing is sent until the user picks a mode.

Other slots in `ReceiveDataListener` feed nothing anyone reads, and I will note that in its header comment. The MP130Pro test should pin three things. After picking yellow, `gimbalAngle` reaches 4 and the icon shows the yellow drawable. Listening drives the device's listening state itself rather than a preset value. Listening never sends the gimbal's 41 F1. Any remaining references to the removed fields elsewhere still need a check so the build holds.